Comparing two stock-verification DTOs for the same item gives different answers depending on which object is compared with which. When only one side has a stock group, equals is not symmetric, and hashCode gives different values to objects that equals treats as equal. As a result, hash-based collections and lookups behave inconsistently. The comparison needs to be symmetric and consistent with hashing.

Right now, equals in VerificacaoEstoqueDTO treats a null idGrupoEstoque as a wildcard only on the receiver. If a has no group and b has one, a.equals(b) is true, but b.equals(a) compares the groups and returns false. On top of that, hashCode mixes in idItem, idGrupoEstoque and quantidadeInicial. So two objects that equals accepts, like a group-less DTO and one with a group, or two with different initial quantities, probably fall into different hash buckets. HashSet and HashMap would then miss matches.

I'll make the wildcard apply when either side's group is null. That makes equals symmetric. I'll also reduce hashCode to idItem alone, keeping seed 7 and factor 29, and update the doc comment to match. Hashing on the group can't work once null matches any group, and quantidadeInicial plays no part in equality. The wildcard still isn't transitive (A has group 1, N has none, B has group 2), so callers that rely on sets should still get a look. Tests should pin down symmetry with one null group, equal hashes for equal objects, and inequality for two different non-null groups.